When the control center service is destroyed, it leaves things behind. The music session listener and its callback stay registered, and the static instance still points at the dead service. If the service is started again, callers should reach the new service. Nothing should keep reporting to the old one.

Right now onDestroy only calls destroyView and unregisters startStopBroadCastReceiver. The music listening that MusicController sets up through registerMusic is never undone, so the MediaSessionManager sessions listener and the MediaController callback outlive the service. onStartCommand publishes the instance only when getInstance() returns null. Nothing ever resets it, so after a destroy and a restart the stale service stays published and the new one never replaces it. The fix is to call musicController.unregisterMusic() in onDestroy and then setInstance(null). Clearing the instance in onDestroy is simpler than having onStartCommand always overwrite it, and it also stops callers from reaching a dead service between lifecycles.

For this to work, MusicController has to keep a reference to the sessions listener so it can remove it. Its unregisterMusic should check isRegister, and should skip the callback when mMediaController is null. The same pattern applies to NavigationService: it should clear its static in its own onDestroy. MusicControllerCallBack should also tolerate a null PlaybackState. There are two tests to add. One destroys the service, starts it again, and asserts that getInstance() is the new service. The other checks that a destroyed navigation service is no longer used.